The slot machine screen, and the menu, loading and power-up shop code with it, no longer builds against the current libGDX release. That release dropped the old scene2d API this code relies on: public actor fields, click listeners taking an Actor, region-based images and buttons, the old Stage constructor and viewport call, and the old InputProcessor signatures. The game should build and run on the current library and look and behave as before. The reels should spin and land the same way, the buttons should still respond, and the layout should still fit 480×800. Staying on the old library blocks every other update.

Right now MainSlotScreen is written against the old scene2d model. It moves actors by assigning the public x and y fields and sets width, height and scaleY the same way. It swaps reel symbols with Image.setRegion and builds Buttons straight from TextureRegions. It marks them touchable with a boolean and wires them with setClickListener and a click(Actor, x, y) callback. It creates the Stage with (width, height, stretch), handles resize with stage.setViewport(x, y, false), and draws the coin gusher with stage.getSpriteBatch(). As an InputProcessor it implements touchMoved(int, int) and scrolled(int). The current libGDX has none of these, so the file does not compile.

The cause is the library upgrade, not any game logic. I want a mechanical translation that keeps every number and every branch as it is. Field writes become setX/setY/setWidth/setHeight/setScaleY, and reads become getX/getY. setRegion becomes setDrawable with a TextureRegionDrawable around the same region. Button takes two drawables that wrap the same up and down regions. Touchability becomes Touchable.enabled. Each listener becomes a scene2d.utils ClickListener added with addListener and overriding clicked(InputEvent, x, y), and it still calls Spin, IncreaseBet, IncreaseLines, BuyPowerups or CashOut. The InputProcessor methods become mouseMoved(int, int) and scrolled(float, float), and both still return false.

For the stage I could hard-pick one viewport type. The code already carries a stretch boolean, though, and it is true in this screen. Mapping it to StretchViewport when true and ExtendViewport when false keeps that switch meaningful, and the same expression works in MainMenuScreen, where the flag is false. In resize, stage.getViewport().update(x, y) replaces the old call. The camera is still recentred on the 480×800 layout right after, so I leave that code alone. getBatch() returns a Batch while sb is declared as a SpriteBatch, so I cast it. That works because a Stage built from just a viewport probably makes its own SpriteBatch. It is worth confirming, and changing the field type would be an alternative.

On edge cases: the spin loop now allocates a new TextureRegionDrawable every time a tile wraps. That is garbage per frame while spinning, but it is small, and caching one drawable per FieldType could come later without changing behavior. The negative scaleY on lineImages 3 and 5 now goes through setScaleY. Whether scene2d draws it around the same origin as before is something to check by eye, since a flip around a different origin would shift those two payout line diagrams. Snapping a landed column to reelImageOffsetY + 80, +160, +240 and +320 has to stay exact, because the win check and the 'd' dump read those rows.

Other files need the same treatment. MainMenuScreen, LoadingScreen and PowerupShop use the same old calls: GL10 clears become GL20, getSpriteBatch becomes getBatch, and stage.height() becomes getHeight(). The remaining unshown files probably need the same kind of edits and still need a look. Imports shift with the changes: Actor gives way to InputEvent, ClickListener moves packages, and Touchable, TextureRegionDrawable and the two viewport classes are new.

To test, the project first has to compile against the new library. Then I check on screen that the reels spin, wrap and land on the symbols GetSpinResults chose, and that all five buttons fire their actions. The coin gusher should still draw above every actor, the flipped payout lines should still line up with their triangles, and a window resize should keep the 480×800 layout centred. A stubbed-backend unit test could at least pin down that a stopped column's four tiles end at the four expected y values.